The builder interfaces for our data-binding row models, including the upload bank statement confirmation row, still import Epoxy types from a bare `v3` package, and their bind, unbind and visibility listener setters are typed against a generic holder. We want these builders to use the real `com.airbnb.epoxy` library types. The listener callbacks should also receive the data-binding holder that these models actually use. Until then the builders do not line up with the Epoxy library they run against, and callers cannot reach the binding from listener callbacks.

Right now this builder interface imports `EpoxyModel`, `EpoxyModelWithHolder` and the four listener interfaces from a `v3` package. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters take listeners parameterised on `UploadConfirmationBindingModel_` and `EpoxyModelWithHolder.Holder`. The model is a binding model, so the holder it produces is probably Epoxy's data-binding holder, not the generic one. The listener type parameters therefore misdescribe what callers get, and the `v3` package names don't match the Epoxy artifact's `com.airbnb.epoxy` package.

I'll switch every import to `com.airbnb.epoxy` and bring in `DataBindingEpoxyModel`, which replaces `EpoxyModelWithHolder`. I'll retype the four listener parameters as `DataBindingEpoxyModel.DataBindingHolder`. I keep the qualified `DataBindingEpoxyModel.DataBindingHolder` form because this file already writes `EpoxyModelWithHolder.Holder` qualified. Other builders use a nested import of `DataBindingHolder` instead; either works, and keeping each file's own style keeps the edit small. `EpoxyModel` stays imported because `spanSizeOverride` uses its `SpanSizeOverrideCallback`. The rest of the interface, such as its comments and other setters, stays as it is.

The same migration applies to the sibling builders: the PDF confirmation, login, forgot-password, username and visa-expiry builders, among others. The generated `_` model classes that implement these interfaces have to declare matching signatures, or they stop compiling. That still needs a look, as does any call site passing a lambda typed on the old holder. A compile of the whole module is the main check. Beyond that, a small test should set an `onBind` listener on `UploadConfirmationBindingModel_`, bind it, and confirm the callback fires with a `DataBindingHolder` whose binding is the row's binding.